The game list loader downloads the full game list from the ads host every time the game tab is shown. This happens even when the copy kept on the device is already current. The ads host can now take the version of the list the client holds and leave the list out of its answer when nothing has changed. It also reports a status code. The client should send the version it keeps and accept only answers whose status says success. It should keep the stored list when no new list comes back. Still-current lists should not be downloaded again, and the last list fetched must still show when both hosts fail.

Today doInBackground builds a query from app id, channel, platform and imei and tries SdkConfig.advUrlPrimary, then advUrlSecondary. fetchList treats an answer as good only when SdkConfig.parseResult finds a list ("r") in it. Only then is the answer written to game.json under WMManager.sdkDir plus the package name. The callback gets 1 when the file was renewed and 0 otherwise, and either way the kept file is read. The client never tells the host what it holds, so the host cannot skip sending an unchanged list.

I want the request to carry the version of the kept list. I read it with SdkConfig.parseVersion from the existing game.json and use 0 when there is no file yet. That means I have to build dir and file before the request rather than after it, and reuse the same file object for the write.

Judging an answer by the presence of "r" no longer works. A valid "nothing changed" answer has no "r". If fetchList kept its present rule, the loader would treat that answer as a failure and move on to the secondary host for no reason. So fetchList should accept an answer when SdkConfig.parseStatusCode returns WMStatusCode.SUCCESS. Whether to overwrite the file is a separate question. I write only when the content is non-null and parseResult finds a list. A successful answer without a list returns false, the callback gets 0, and the old file stays and is read as before. An answer that fails on the primary host still falls back to the secondary one.

Edge cases to watch include a corrupt or empty game.json. Probably parseVersion then gives some default, and I still need to check it does not throw on bad input. A first run with no file sends version 0, which should always get a full list back. The class comment should describe the status check and the version exchange so the next reader is not misled by the old "holds the list" wording.

A test should pin down several things. The first visit sends version 0, and the list shows without installed games. Once the file is kept, the next visit sends the version stored in it. When the primary host is unreachable, the request goes to the secondary one, still carrying the kept version. The list stays on screen even if the answer carries no "r".